The JSON deserializers, starting with the beacon-region one, call the reader and Gson through unclear one-letter methods such as c(), e(), g() and h(). That is hard to read and probably won't build against the standard Gson API. They should use Gson's named calls with the same parsing behaviour.

The region reader opens an object, loops while more names remain, and reads three keys. It reads uuid as a string and majorId and minorId as ints. Any other key's value is skipped, and then the object is closed. Every one of those steps goes through a one-letter JsonReader method, so nobody can tell at a glance that m() is an int read or n() a skip. It also probably fails to compile against the Gson library the project uses. I am mapping each call one-to-one onto the named method with the same role: beginObject, hasNext, nextName, nextString, nextInt, skipValue and endObject. I am not rewriting the parsing logic, because control flow and types stay exactly as they are.

The same renaming is needed in the Beacon, Position and NavigationSegment readers. In those, the GsonBuilder calls become registerTypeAdapter and create, fromJson replaces a(), and SerializedName takes value. Other deserializers probably need it too. Types stay as they are: here majorId and minorId are read as ints, so a non-numeric value still throws, while Beacon reads the same ids as doubles. A test should parse a region with uuid, majorId, minorId and an extra unknown key, and check the three fields. It should also check that a non-numeric majorId makes the read throw.